The GovernmentServices module has needless noise that makes it harder to read and maintain. Both sendMessage overloads box the status and code values explicitly before putting them into the JSON map, and the result handler calls sendMessage through a qualified outer-instance reference. The request is to tidy this into plain idiomatic Java. Behaviour and the callback payload must stay exactly the same: the same keys and values, and the same success and error routing.

Right now each sendMessage overload puts "status" and "code" into the JSONObject via Boolean.valueOf and Integer.valueOf. The callback inside the handler also calls GovernmentServices.this.sendMessage, with "onSuccess" when code == 200 and "onError" otherwise. None of this changes the result. The callback is probably an anonymous inner class, and no sendMessage of its own is visible there. So a plain sendMessage call should still resolve to the outer method, but I need to confirm the callback type declares nothing with that name that could shadow it. Passing primitives directly relies on autoboxing or on typed put overloads. Either way the stored values are the same Boolean and Integer. The companion location module is getting a similar naming and qualification cleanup, so this fits that sweep.

The edge cases are narrow. The 200 check, the message text and the nested "result" object in the second overload should all stay as they are. A test should pin down the payload: for code 200, status true with eventType "onSuccess"; for any other code, status false with "onError" and msg passed through unchanged.